The composable entry points in ShopContent (TranslationBlock, SentenceQuiz, LoginSheet, SearchBar, HomeNavHost, LockedMessage and the rest) take their composer as the unclear type n1.i_2, not the standard androidx.compose.runtime.Composer. Restart lambdas and callers already handle a Composer, so every hand-off needs a cast, and the signatures do not match what Compose code expects. Each of these functions should accept androidx.compose.runtime.Composer, with the argument order and behaviour unchanged, matching the same cleanup in ScreenComposables, CouponScreens and the lambda classes. Callers can then pass a composer straight through.

Every public composable in ShopContent takes a composer parameter typed as n1.i_2. After any o10.e_2.i null checks, each body casts it to n1.w_2 and calls j0 with a per-function key, then works on the concrete implementation. So the declared type barely matters inside the bodies. It matters at the edges. The restart scopes elsewhere are typed as Function2 over androidx.compose.runtime.Composer, and code like CouponScreens.HintCard's restart lambda has to cast its Composer argument back to n1.i_2 to call in again. ComposeLayoutLambda and ModeContentLambda do the same dance.

The cause is that the public signatures use the narrow n1.i_2 name, while the surrounding plumbing has settled on Composer. I will make the parameter androidx.compose.runtime.Composer everywhere. The alternative would be to push n1.i_2 outward into the lambdas and Function2 types, which only spreads the unclear name and keeps the mismatch with the real Compose contract. Changing the parameter type alone keeps the call shape identical for every caller. The rest of each body stays as it is: the changed and defaults ints, the default-bit handling, and the o10.e_2.i null checks.

The internal cast to n1.w_2 stays. It previously narrowed from n1.i_2 and now narrows from Composer. That is only sound if the concrete composer implementation is also a Composer. Probably it is, because the restart lambdas already receive a Composer and forward it, but I want to confirm the type hierarchy rather than assume it. If n1.w_2 were not a Composer, the cast would fail at runtime on the first composition, not at compile time.

Some signatures are irregular and must keep their order exactly. HomeNavHost takes changed before composer and navController after. IconWithTitle takes iconRes, changed, composer, title. These odd orders are what the existing restart lambdas and callers rely on, so I only swap the type, never the position. Functions with two changed words (SentenceQuiz, SpeakingSentenceBox, QuizSentenceCard, SpeakingSentenceCard) likewise keep changed, changed1, defaults after the composer.

Beyond this file, the same substitution is needed in ScreenComposables and CouponScreens, including the HintCard restart lambda's cast. ModeContentLambda's cast to the composer type and ComposeLayoutLambda's content type, Function2 supertype, renderContent and invoke all need it too. Any restart lambda inside ShopContent that currently casts its Composer argument to n1.i_2 before calling back in should drop or retarget that cast. I will search the project for remaining n1.i_2 uses in composer positions so nothing still declares the old type and forces a cast.

For testing, the main guarantee is that the project compiles with no n1.i_2 left in composer parameters and no casts between the two types at call sites. A composition test should render a few of these composables, for example LockedMessage, SelectableRow and IconWithTitle with its unusual argument order. It should force a recomposition so the restart path runs, and assert that no ClassCastException occurs and the output matches. A reflection-based check that each public method's composer parameter is androidx.compose.runtime.Composer would also pin down the signature contract.